The ticket scanning screen no longer lines up with the pieces it is built on. It still uses old or unclear member names: a layout property the camera base class no longer matches, opaque calls like `r()` and `k(...)`, an old analytics method, old emergency-message members, a `loading` view reference and a barcode callback. It also depends directly on the home rationale screen and the scan login screen classes. I want the screen to build again and behave exactly as before: same analytics event, emergency messages, back arrow, permission rationale, login redirect and loading animation.

Right now `ScanTicketActivity2` overrides `layoutResId` and reaches into its collaborators through names that either no longer fit or say nothing. In `onCreate` it calls `registerAction` on the analytics service for the SCAN_TICKET intent, observes `emergencyMessages` and passes them to `handleMessages`, and calls `supportActionBar?.r()`. When there is no session it calls `k(true)`, `k(null)` and `k(null)` on `isLoading`, `errorEvent` and `navigateEvent`. The UI mode code drives `binding.loading`, and barcodes go to `onBarcodeRead`. The rationale and login screens are opened through their own `IntentFactory.createIntent` helpers, so this class imports `RationaleActivity` and `ScanTicketLoginActivity` directly.

Most of the work is matching names. The base class probably declares `layoutId` now, so the final override moves to that name and keeps `R.layout.activity_scan_ticket`. The analytics call becomes `trackEvent` with the same arguments: 18, "Scan lot", 8 and the rest. The emergency observer uses `messages` and `showMessages(list, this)`. The view binding's loading view is `loadingCircles`, so I point the stop-with-null, the `animator` start-if-not-running check and the stop-with-`OverlayFinishAnimation` calls at it. The barcode path calls `scanBarcode` and is still guarded by `isLoading.value != true` inside `runOnUiThread`. I still need to check each of these against the real base class, view model and binding before I trust the build.

For the opaque calls I use what the screen plainly intends. `r()` on the action bar only makes sense as showing the up arrow, and the navigation click listener calls `finish()`, so I write `setDisplayHomeAsUpEnabled(true)`. `k(...)` on the view model's LiveData I read as setting the value, so I write `.value = ...` directly. One thing to confirm: if `k` actually posted the value, a direct assignment now delivers it at once. That seems fine, because these calls happen in `onCreate` and `onResume` on the main thread. There is also a subtle point. In `onCreate`, the navigate observer is registered after the no-session branch sets `navigateEvent.value = null`. LiveData still delivers that null once the activity starts, and the existing comment says every value, null included, opens the login screen. I keep that behaviour exactly.

For the two screens, I considered keeping the factories, but that ties this scan class to the home and login classes. Instead I build explicit intents with `setClassName(this, ...)` using their fully qualified names. The rationale intent carries "PERMISSION_TYPE_EXTRA" set to `PermissionTypes.name(1)` and "PARAM_SHOW_ALT_OPTION" false. The login intent carries "key_show_block_message" false. The risk is that nothing checks these strings when building. I need to confirm the keys match what each target reads, and that `PermissionTypes.name(1)` gives the camera permission name the factory used to encode. Both rationale call sites, in `onCreate` and `onResume`, must use the same form.

The rest stays as it is: the nested, redundant session check in `onResume`, the early-return comment about disabled scanning, and the order of the observers. This is a naming and decoupling pass, not a change in behaviour.

Tests should pin down four things. First, the analytics call with 18, "Scan lot", 8 when the action is "nl.jalsatra.android.SCAN_TICKET". Second, with no session, `isLoading` is true, the error and navigate values are null, and the login intent is started with the right component and a false block-message extra. Third, without camera permission, the started intent names the rationale class with both extras and the activity finishes. Fourth, a barcode is ignored while `isLoading` is true.